Tapping like on a note in the "my notes" list sometimes updates the wrong note. If the row is recycled and scrolled to a different item before the like request returns, the like flag flips on that other note, while its count is built from the original note. Each like should update only the note that was tapped, and the visible row should change only if it still shows that note.

In the like callback, the count is read from `bean`, the item read at tap time. The flag, however, is flipped on `mData.get(tagN)`, where `tagN` comes from `ivConcern.getTag()` when the response arrives. Once the holder has been recycled, that tag points at whatever row it now displays. One note ends up with another note's count plus or minus one, and its like state is toggled. The text and icon are then redrawn from that same wrong bean.

I'll apply the whole update to `bean` itself, since that is the note the user actually tapped. I'll also guard the view refresh with `tagN==position`, so `tvConcernNum` and `ivConcern` are only touched while the holder still shows that item. If the row has moved on, the data is still correct, and the next bind should probably render it from the bean. That last point is worth checking. A test should like a row, rebind its holder to another position before the callback fires, and assert that only the tapped bean changed and the other row's views were left alone.